The roadshow video page has no chat. The talk tab gets removed, so viewers only see description, documents and viewers. They cannot read or post comments from the page itself. The page should show the roadshow's chat as a tab again, so the audience can follow and join the discussion during a roadshow.

Right now, while building the pages, RoadShowVideoActivity adds RoadshowDescFragment, PDFFragment and ViewerFragment. It also removes tvTalk from tabContainer so the tab strip lines up with those three pages. That is why chat never appears. RoadShowMsgFragment already takes the group id, sid, live state and whether comments are open. I can build it from responseInfo?.liveGroupID, mSid, state and responseInfo?.isOpenComment == true, and put it second, right after the description. That matches where tvTalk sits, so I stop removing that view. I'll keep a reference in msgFragment, because live messages are probably meant to become bullets, and that wiring needs to reach the fragment. The fragment count is now four. offscreenPageLimit already uses fragments.size, so only its comment changes.

A test should open the real page for a roadshow that already has a stored comment. It should find the single RoadShowMsgFragment and wait for the comment to show in its list. Then it sends a message and checks that it appears after the first one and reaches the backend store.